The POI loading code in Guide reads imageCount, panoCount and an audio column from the card table, but it hands them to PoiRecord setters called setVisibility, setFlag and setOpenState. The loader methods are named loadPoiImages, applyPoiImageRows and applyPoiIconRows, and the comments talk about "visibility, flag" too, even though the step actually loads card data. Anyone reading this has to map each misleading name back to its real meaning. Please rename things so the loader, the PoiRecord setters and the comments say what the data really is: card rows, image count, pano count and whether audio exists. Behaviour must stay exactly the same.

Right now doLoad calls loadPoiImages after the icon images are loaded. If pois_fichas has an imageCount column, it runs buildPoisQuery and passes the rows to applyPoiImageRows. That method looks up each POI in poiMap and checks accessRules.allows on the ficha id with 3. When access is allowed, it parses the card unless getType() is 255, then sets three values from columns 3, 4 and 5. When access is denied, it sets the card to -1. Older databases without imageCount go through applyPoiIconRows instead, which only sets the parsed card for allowed POIs. Neither path loads images. Both load card data, and the older path doesn't touch icons.

The real problem is naming. The comment inside applyPoiImageRows already says columns 3 to 5 are imageCount, panoCount and the audio column. The PoiRecord fields are imageCount, panoCount and hasAudio. But the setters are setVisibility, setFlag and setOpenState, so every reader has to translate. The method names have the same issue, and so does the doLoad doc comment ("icon and POI images"), which describes a step that doesn't happen. The local variable poir is an unclear abbreviation too.

I'll do this as a pure rename, not a reshuffle. The two apply methods could be folded into one with a flag, but that would blur the check for the older schema and risk changing the 255 and -1 handling. Keeping two methods and renaming them applyPoiCardRows and applyPoiCardTypes keeps the split easy to see. In PoiRecord, the setters become setImageCount, setPanoCount and setHasAudio, with the same bodies. setHasAudio still takes an int and stores hasAudio != 0, and the caller still passes getLong(5) != 0 ? 1 : 0. That double conversion is clumsy, but changing the signature is outside a rename. The loader renames to loadPoiCards, and I'll update the comments to mention counts rather than visibility and flags.

Since the setter names are public on PoiRecord, other callers of setVisibility, setFlag or setOpenState may exist elsewhere in the project. I still need to search for them and update them, or the build will break. Reflection or string-based lookups of these names seem unlikely, but a quick grep is worth it. The order in doLoad stays the same: base map, POIs, icons, cards, map reference, access points, routes, then the optional layer. Only the call site name changes there.

A test should pin down that behaviour is unchanged. With a database that has imageCount, an allowed POI should get the image count, pano count and audio flag from columns 3 to 5. A POI whose type is 255 should keep its existing card but still get those counts. A denied POI should end up with card -1 and stay in poiMap. With the older schema, allowed POIs should get only the parsed card, and their counts and audio state should stay untouched.